The invite-friends screen assigns the illustration cell's title and body through Kotlin properties. The cell components no longer offer those property setters and are now driven through explicit setter methods, so this screen has to follow or it stops compiling. The screen must still show the same referral title and link.

In InviteFriendsActivity the bind code sets illustrationTextCell.title to the formatted L10n.InviteFriends.Illustration.title string and illustrationTextCell.body to the referral link URL. Other call sites of the cell components, such as InputTextCell and NoticeCell, are moving from property access to explicit methods like setText, getText and setHighlightMode. That suggests the cell API no longer exposes title and body as assignable properties, so these two assignments probably break.

I switch them to setTitle and setBody and pass the same values. I keep the argument order of the title template, referee amount first and then referrer, as the existing comment asks. The howTextCell.text assignment is in the same block. I should check whether that cell type still has a text property or needs the same treatment. A quick check that the screen renders the same title and link text is enough. Grepping for other .title and .body assignments on cell views would catch any that remain.